The attribute cache behind the gift registry lookups cannot recover from a load that fails partway through. If the attributes service throws while the cache is filling, for example when fetching the value list of an Enumerated attribute, the cache keeps whatever it had put in so far. Every later lookup then quietly returns incomplete or empty groups instead of trying again. A failed load should pass the error to the caller. The next lookup should then start the load over, so that one short outage of the values service does not leave registry attributes broken until something reloads the cache.

Today `AttributeCache.reload()` sets `cache_` to a new empty map first. It then calls `retrieveAttributes`, and for each Enumerated attribute it makes one more `retrieveValues` call before calling `put()`. The empty map has to be assigned early because `put()` goes through `getCacheLazy()`, and that method would call `reload()` again if it found `cache_` null. The trouble is that once `cache_` is non-null, `getCacheLazy()` treats the load as done. An exception partway through leaves a half-filled map that looks finished, and every later `getAttributeGroup` call reads from it without retrying.

I want to keep the early assignment and its comment. Building into a local map and publishing it at the end would look neater, but `put()` depends on `cache_` already being set, so that would mean changing how subclasses fill the cache. It is smaller and clearer to wrap the whole retrieve-and-fill block in a try. On a `RuntimeException` I set `cache_` back to null and rethrow. The caller still sees the failure, and the null makes `getCacheLazy()` run the load again on the next access. I catch only `RuntimeException`, because that is what the service calls throw here; `ServiceException` is probably unchecked, since the test's stub throws it without a throws clause. A failure in `retrieveAttributes` itself goes through the same path. I also want to mention the retry in the javadoc of `getCacheLazy()`.

A remaining edge case is a concurrent reader. While a load is running, another thread can briefly see the partial map. That behaviour exists today and this change does not address it.

The test should build a `GiftRegistryAttributeCache` from `ExampleModule`, with `IAttributesServices` overridden by a wrapper. The wrapper passes `retrieveAttributes` straight through and throws a `ServiceException` from `retrieveValues` while a flag is set. The first lookup of "Event" should throw. After the flag is cleared, the same cache instance should return the full group, WeddingDate and Theme, with no explicit reload. That shows the failed load was not kept as a finished result.